The broadcasts sent to screens on the "REQUEST_PROCESSED_POSITIONS" channel, and on the location service's result channel, identify their message type with a bare string key and magic numbers (2, 4, 6, 8, 10 and others). The same literals are repeated across services and activities, so a single mismatch silently stops screens from refreshing. Senders and the receiving activity need to agree on key and codes from one source.

Right now BaseActionBarActivity's receiver switches on intent.getExtras().getInt("casoMensaje") and matches named cases such as SERVICIO. Meanwhile MqttService, MyFirebaseMessagingService, LocalizacionService, NMTaximetro and TurnoActivity each put "casoMensaje" with hard-coded ints. Nothing ties a sender's 10 or 8 to the receiver's constants, and a comment in the Firebase service already warns that changing the action or the code breaks refreshes. I plan to keep the codes where the receiver defines them, in BaseActionBarActivity, and have each sender reference UPDATE_BOTON_PRINCIPAL, TAXIMETRO, FINALIZAR_TURNO and the rest. The extra key gets one shared constant in the Parametro utility class, and the receiver reads through that same constant. The turn polling periods of 15000 and 7000 ms move there as well.

The key constant and each named code must keep the old string and the old number. If they do not, a receiver compiled against the new code won't match intents from a component that still sends the old literal. A test should send each broadcast and check that the receiver sees the expected case. NMTaximetro and LocalizacionService use Parametro without adding an import, so I still need to check that they resolve it.